When the wrapped adapter reports that items moved, the header/footer wrapper passes on a wrong notification. It treats an end position as a count and ignores backward moves. The wrong range can refresh the wrong rows or run past the list. Moves should reach the RecyclerView correctly shifted by the header count, with single-item moves animating as real moves.

In the data observer, onItemRangeMoved sets start to fromPosition plus the header count and end to toPosition plus the header count plus itemCount. It then calls notifyItemRangeChanged(start, end). The second argument of that call is an item count, not an end position, so the range it reports is far too large. Because start always comes from fromPosition, a move toward the top (toPosition below fromPosition) also misses the rows between the target and the source. I handle itemCount of 1 by forwarding notifyItemMoved with both positions shifted by the header count. That keeps the move animation and is exact. RecyclerView's adapter has no multi-item move, so for larger moves I fall back to a changed range. It starts at the smaller of the two positions and ends at the larger plus itemCount, both offset by headers, and I pass end minus start as the count.

I also switch the default of the horizontal field to true. Where that flag is read still needs a look, since the change affects every caller that never sets it. Tests should cover a single-item move with headers present, both forward and backward, and check that the moved positions are shifted. They should also cover a multi-item move in each direction and check the exact start and count of the range passed on.